Every place that builds table rows inside RowCells.fastRow sets row metadata through setter calls like setRowBackground(whiteF5), setRowIntData(id) and setRowStringData(name). We want RowCells to expose the row background and the row's int and string data as plain Kotlin properties, with all call sites assigning them directly. The row builders then read like ordinary Kotlin. Rendering and row identification for tap handlers must not change.

Right now each fastRow block starts by calling setRowBackground(whiteF5) for header rows. Data rows call setRowIntData with the student id or subject ID, and sometimes setRowStringData with a name or class number, so a tap handler can trace the row back. The setters only store a value. The probable cause of the setter style is that RowCells keeps this state behind methods rather than mutable properties. I plan to make rowBackground, rowIntData and rowStringData public var properties on RowCells and drop the setters. I considered keeping the setters as deprecated wrappers, but all the callers are in this project, so migrating them in one go is cleaner than leaving two ways to do the same thing.

The rename touches every builder: KeyPointParser, SchoolParser, NewStuParser, DistVM, KeyPointVM, CommentDetailVM, both KeyPointStu composables, and any other RowCells user the compiler flags once the setters are gone. Whatever type the setters accepted must carry over to the property types, so that passing item.studentId, subjectID or onlineSitu.classNum still compiles. I will also check that the renderer and the tap handlers read the same underlying fields. A test should build a fastRow, assign all three properties, and confirm they read back. A second test should show that a row without rowBackground keeps the default background.